The click handlers in the settings and change-password screens call methods whose names don't say what they do. The password-change routine reads like a generic data fetch, and the auth-page opener is named as if it showed a notification. Rename them so readers aren't misled.

In ChangePasswordActivity, the right button's click goes to requestCommonData. That method reads and trims the old, new and confirmation passwords and compares the old one with the locally stored value before any request goes out. The name suggests a generic data load, so I'll call it changePassword. The same kind of problem is in SettingActivity: showNotification only starts AuthPage with a slide transition, so openAuthPage fits. Both methods are private, so each rename touches only the method itself and its one caller in the onClickEvent switch.

This is a pure rename, and behaviour shouldn't change. I keep the bodies, the doc comment and the switch cases as they are. I'm not splitting validation out of the request, to keep the change small. Existing tests that drive the button clicks should still pass. The things to check are that a mismatched old password still stops the request and that tapping the auth row still opens AuthPage.